In ForegroundDispatcher, onForeground and onBackground each copy the same block that takes a locked snapshot of the listener list before notifying. This duplication should be removed so the copy-under-lock logic lives in one place. Behaviour must stay exactly the same.

Both notification methods do the same thing: synchronize on the public listeners list, copy it into a new ArrayList, release the lock, then iterate the copy. Copying lets a listener add or remove listeners during notification, with the change applying from the next event, as the existing comment says. Iterating outside the lock also avoids calling listener code while holding it. The trouble is that the locking rule is written out twice, so a future edit could fix one copy and miss the other.

I'll pull the copy into a small private helper that locks on listeners and returns a fresh ArrayList. Both methods then loop over its result. This keeps the lock scoped to the copy only. I'd rather not switch to CopyOnWriteArrayList, because listeners is public and callers probably synchronize on it themselves, which still needs a look. A test should check that a listener which unsubscribes itself during onForeground is still called for that event but not for the next.